When a video's like field is empty or missing, the like button treats the video as already liked. Tapping it then shows an "unlike" and a count one lower. An empty like state should count as not liked, so the first tap registers a like and raises the count.

In UserVideoActivity's like click handler, the only test for "not liked" is `mVideoList[position].like == "0"`. Any other value takes the unlike branch, and that includes an empty or null string, which the server probably sends for items the user has never touched. On that branch the icon flips to un-liked and the count is drawn one lower before the request returns, which is wrong for a video that was never liked.

I'll widen the check to `StringHelper.isEmpty(like) || like == "0"` instead of defaulting the bean field. Patching the value in the model could miss other places that read it. The same rule has to go into VideoFragment, HotVideoActivity and VideoAdapter's like and attention toggles, or the optimistic UI and the stored state will disagree. AttentionAdapter goes further and treats anything other than "1" as not mutual. A test should pin that null, empty and "0" all take the like path and add one, while "1" takes the unlike path.